In the IntelliShell tab, closing a result tab leaves its result panel undisposed, so closed tabs keep holding their resources. Separately, when the shell becomes ready, the database name and completion setup can be attempted from a non-UI thread, which risks SWT thread errors. Closed result tabs should release their panels, and the shell-ready updates should run reliably.

When a query result is shown, IntelliShellTab creates a panel and sets it as the control of a new result item. It never ties the panel's lifetime to that item. Setting a control on a tab item does not dispose the control when the item closes, so each closed result tab probably leaves its panel, with whatever it holds, alive. I'll add a dispose listener on the item that disposes the panel if it isn't already disposed. The guard matters because the panel may already have gone down with its parent composite during a full teardown. A test should close a result tab and check that its panel is disposed, and also check that disposing the whole tab raises no error.

onShellReady touches widgets directly: databaseField, the editor's completion processor, and focus. It is a controller callback that probably fires from a background thread once the shell starts. I'll wrap the whole body in the existing inUi helper instead of guarding each call, so the three updates run together on the UI thread. onShellFailed may need the same look.